On the purchase online screen, when the server reports nothing to update or the response cannot be parsed as JSON, the loading spinner stays on screen. In the parse-failure case the user gets no message at all. The spinner should close in both cases, and the user should see a clear "No data Update!!" error.

In MainPurchaseOnline the response handler parses JSON. The success path probably dismisses myProgressDialog somewhere I still need to confirm. The else branch shows a SweetAlertDialog error titled "No data Update!!" but never hides the progress dialog, so the spinner sits behind or over the alert. The JSONException catch only prints the stack trace. That leaves the spinner running forever with no feedback.

The fix is to hide myProgressDialog at the start of the else branch and again in the catch block. The catch should also show a simple ERROR_TYPE SweetAlertDialog with the same title, so both failure cases look the same. I could move the hide into a finally block, but the success path may handle the dialog in its own way. Keeping the hide in each branch is less risky.

I use hide(), matching the call I expect elsewhere, though dismiss() might be cleaner. A test should feed an empty response and a malformed response and check that the spinner goes away and the error alert appears in each case.